The chart writer's AI record methods take a parameter for the second 16-bit field written after the options word. It is named countType in writeAI, writeAIWithRegion and writeAIWithLength, and minorGuide in writeFormulaAI. Neither name says what the value is. That field holds the number-format index for the linked data, so the names mislead anyone reading or calling these methods. The parameter should be named for what it holds, and it should have the same name in all four methods. Behaviour and output must not change.

Each of these writers starts a record with id 4177 and builds an options short from the customFormat and colorXF/isStyled flags. It then writes another short straight from the int parameter. In writeAI, writeAIWithRegion and writeAIWithLength that parameter is called countType, and in writeFormulaAI it is called minorGuide. The value is only cast to short and written, and nothing else in these methods uses it. The field sits right after the options word in which customFormat sets a bit, so it is the format index that the custom-format flag refers to. Neither existing name describes that. "minorGuide" also suggests axis gridlines, which misleads anyone tracing where the value should come from.

I am renaming the parameter to formatIndex in all four signatures and at every place the methods use it. That covers the forwarding calls from writeAI through writeAIWithRegion to writeAIWithLength, and the putShort call in both writers. Java passes arguments by position, so callers elsewhere need no edits. Their argument expressions are worth a quick look anyway, because a caller that built the value on the belief that it is a "count type" or a "minor guide" may be passing something other than a format index. Any such caller is a separate fix and not part of this rename. I am not changing the type to short or adding validation, because that would change how callers' values are handled, and this change is meant to affect naming only.

The bytes written do not change: the same short goes to the same place. A fitting test would write an AI record with a known nonzero value and check that the two bytes after the options word match it. The test should do this for both writeAIWithLength and writeFormulaAI, so that any later mix-up of argument order shows up.